When the app starts and the study translations fail to download, for example when offline, with a server error or on a slow network that times out, the launch screen just sits there. The error is logged, but the user is never moved on to the home screen, subject setup or activation. Navigation should happen whether or not the translation fetch succeeds, so a failed fetch no longer strands users on the launch screen. The error should still be reported for diagnosis.

In InstanceActivity the launch logic picks a destination by state. A subject contact goes to HomeActivity, an active subject goes to SubjectSetupActivity, and otherwise the app goes to ActivationActivity. Each branch that calls TranslationRepository.instance.fetchStudyTranslations subscribes with a success lambda that starts the next activity and calls finish(). The error handler is only Crashlytics::logException. On any failure the throwable is recorded and nothing else happens, so the activity never leaves the launch screen. The comment above the branches even says the move happens only in the success callback, which states the flaw outright.

The fix is to make every error handler do the same navigation as its success handler, after logging the exception. HomeActivity keeps FLAG_ACTIVITY_CLEAR_TOP, SubjectSetupActivity and ActivationActivity are started plainly, and each path calls finish(). I also reword the comment so it no longer says navigation depends on success. I could pull the navigation into a shared helper, or change the repository so it never errors. I keep the change local to these callbacks because the repository's error contract may matter to other callers, and that needs a look before I touch it. The branch that opens activation at once, without a fetch, stays as it is.

One edge case is that the destination screens may have no translations, or stale ones, after a failed fetch. They probably fall back to defaults, but I still need to check that. Tests should pin down three things for each of the three branches: a failing fetch still starts the expected activity with the same flags, the activity finishes, and the throwable is passed to Crashlytics.